Two spots in MazeCanvas are harder to read than they need to be. In applyKeyState, a local variable holds the game phase only to be compared once. In the player-cursor drawing code, the pulse index is assigned inside an if condition. Both should read plainly while behaving exactly as before.

In applyKeyState, gameState.phase is copied into a local called phase, and that local is only checked against 7. The copy adds nothing, so I can compare gameState.phase directly. Nothing in the lines I see reads the field twice, so reading it once in the condition is equivalent. I'll still scan the rest of that method to make sure phase isn't used further down before I drop the local.

In the cursor pulse code, pulseIdx is declared without a value and then assigned inside the if, as frameCount / 2 % 4, before being tested against 1 or 3. Assignments hidden in conditions are easy to misread. I'll initialise pulseIdx on its declaration line and keep the condition a plain comparison. The else-if that checks 2 still sees the same value, so the arc scaling stays the same: 134/100 for indices 1 and 3, 134*134/10000 for index 2, and none for 0. This is a pure refactor, so a test should only confirm that the pulse sizes for each value of frameCount, and the phase-7 handling when loadProgress is 0, are unchanged.